Several test classes each carry their own copy of the same helper that reads which drawable resource an image view shows. The CQPC execute test has `shown`, the CJC trip test has `icon`, and the CJC report and day tests have their own loops over carry icons. This should be consolidated so every test checks icons the same way and a fix lands in one place.

In this test, `shown(id)` fetches the view through `view(id)` as an ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. It is used to check the kid and luggage icons before an order is cancelled, and the kid icon after the next order arrives. CjcTripTest has a private `icon(int)` with an identical body, and the carry-icon loop is written out in both CjcReportTest and CjcDayTest. Nothing differs between `shown` and `icon` except the name. I'm putting `icon(int)` on AppHarness as a protected method, since `view` already lives there and every harness extends it. This test then calls `icon` and drops `shown` along with the ImageView and `shadowOf` imports, which nothing else in this file uses.

The row-based `assertCarry` doesn't belong on AppHarness. It looks up `R.id.kid`, `R.id.pet` and `R.id.luggage` inside a list row, which is specific to CJC, so it moves to CjcHarness. Alongside it goes a `dispatchOrder(Model.Order)` overload so CjcDayTest can dispatch a prepared order. One thing to note is that this waits on the card strip growing rather than on the "全部确认" text the day test used to wait for. The assertions keep their exact expected drawables, so the tests should still pin the same icons.